The message screen's fields and views carry names that don't match the rest of the codebase. Examples are the friend-request button row, the empty-state view, the list view and the cache key. The ignore-request handler and the other message callbacks should use the same consistent naming. Ignoring a request must still hide the buttons, show "已忽略", and keep that state across a cache reload.

Today the ignore click listener hides holder.actionLayout, shows resultText with "已忽略", and sets the message type to IGNORE_APPLY_FRIEND. It then saves the whole adapter.activity.messages list under adapter.activity.messageCacheKey, so the ignored state survives a reload. The holder's action row is being renamed to applyFriendButtons and the activity's key to cacheKey. The accept path in ConcernUserCallback and the list callback, which now uses emptyText, messageList and setItems, move to the same names. This listener has to follow or it won't compile.

I'm only changing the two references and keeping the behaviour as it is. I'll keep saving the whole list, not just this one message, because the reload reads the list back from that single key. Separately, the holder and activity declarations probably still need checking so the renamed fields really exist. A test should tap ignore and then check that the buttons are gone, the text reads "已忽略", and a reload from the cache still shows the message as ignored.